Our end-to-end UI tests press buttons, dialog options, popup entries and list rows by calling their click handlers directly. That runs the handler even when a real user could not reach the control: it might be disabled, hidden, off-screen, zero-sized or covered by something else. A test can then pass while the screen itself is broken. I want every press in these tests to go through the same touch path a finger uses, and to fail loudly if the target cannot be touched. That way a green run means the flow actually works for someone holding the phone.

Right now this profile test class clicks in several ways. It calls `performClick()` on dialog rows under `ll_single_items`, on the album option in the photo popup, on the bank-code submit button, and on the `tv_yn_sure` confirmation in the logout and clear-cache flows. The common-questions case goes further: it measures the `rv_question` RecyclerView with a zero spec, lays it out by hand at 480 by 1600, and then clicks the item view it gets from `findViewHolderForAdapterPosition(1)`. All of these call the listener directly. Visibility, enabled state, hit area and whether the view is even attached to a laid-out window never come into it.

That is the gap. `performClick()` will fire on a view the user could never press. So it does not show that a dialog button is on screen, that a popup has laid out its content, or that a list row is tappable. The hand-written layout in the questions test also hides any problem with the real layout, because it forces whatever size it likes.

I plan to route every press through one shared `tap(View)` helper in the test base class. It should check that the view and its ancestors are shown and enabled and have a real size. Then it should dispatch a down/up touch pair at the view's centre through the window's normal dispatch, instead of calling the listener. I prefer this to sprinkling visibility asserts next to each `performClick()`. Asserts would still skip hit-testing and would be easy to forget in new tests. With the helper, the right behaviour becomes the default. For the questions list I will use the existing `row(root, id, position, child)` helper on the activity's decor view. It probably already takes care of getting the list laid out, which lets me drop the manual measure and layout calls. Row 1 stays the target, so the expected title is unchanged.

The awkward cases are views that live outside the activity window. Dialog content and the popup window's content view have their own windows, and the helper has to dispatch to the root of whichever window holds the view. A view that has never been laid out has zero size, and that should fail rather than slip through. Views whose handlers open a new activity or dialog must still record the start intent or show the dialog, so assertions such as `nextStarted` and `ShadowDialog.getLatestDialog()` keep working afterwards.

The same swap goes into the money, news and main test classes, and the helper itself goes into the base class. Each existing scenario should still pass through real touches. Beyond that, I want to confirm that tapping a disabled or hidden view fails with a clear message, so a future regression in enabled state or layout breaks the test instead of being silently clicked through.